The application class does not build against the libraries the project actually ships. Its shared coroutine scope, its media cache setup, its crash-reporter start-up and the hex dump in the battery log all go through wrapper types that are not real dependencies, and one of them is pulled from an internal Google Cast package. Callers also expect the Rook service locator under the name `rookServiceLocator`, but the class stores it under a different name. The class should compile and behave the same way using the standard coroutine, media cache, Firebase Crashlytics and BLE helper APIs.

Today the companion's `scope` is typed as `AppState`. It is built by `CoroutineScopeFactory.create` from `ExecutionContext.Defaults.combine(CoroutineDispatchers.background, v1_2.b())`. What `v1_2.b()` contributes is unclear, and it lives in an internal Cast package that nothing should depend on. In `onCreate` a `MediaCacheEvictor` and a `MediaDatabaseProvider` are created, then a `MediaCache` is built over `cacheDir/media`. Crash reporting is started by fetching `PlatformApp.getInstance().get(CrashReporter::class.java)`, throwing `NullPointerException` if it is null, and calling `start()`. The battery callback formats its bytes with `DataFormatter`. The locator is held in a field called `connectivityMonitor`, while `ServiceProvider.providePelleNexManager` reads `App.application.rookServiceLocator`. The fix is to speak the real APIs directly and rename the field to match what callers already use.

For the scope I want a plain `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`. `Dispatchers.IO` matches the intent of the old "background" dispatcher, since this scope mostly does disk and network work. The supervisor matters because this scope lives for the whole process. With a plain `Job`, one failing launch would cancel the scope and every later launch would silently do nothing. The static type changes from `AppState` to `CoroutineScope`, so the Java side has to follow. `AppSingleton` declares its local as `CoroutineScope`, and `DispatchRunnable` now refers to `App.Companion` instead of a scope-typed `App.onEnter`.

For the cache I use media3 types: `StandaloneDatabaseProvider(this)` and `SimpleCache` over the same `File(cacheDir, "media")` directory and the same two collaborators. The companion's lateinit fields get the matching types, and the comment about reading them before `onCreate` still holds. I am constructing a `NoOpCacheEvictor`, so the cache is never trimmed by size. The field name `leastRecentlyUsedCacheEvictor` suggests LRU eviction, so that mismatch needs a look. The `SimpleCache` result is still not stored here, as before. `SimpleCache` holds a lock on its folder, so whoever builds the download cache elsewhere probably must not build a second instance on that directory. That also needs checking.

For crash reporting I fetch `FirebaseCrashlytics` from `FirebaseApp.getInstance().get(...)` and call `setCrashlyticsCollectionEnabled(true)`. I keep the existing null check that throws `NullPointerException` so a missing component follows the same path as a failed start. The surrounding catch still lets start-up continue without crash reporting. If `FirebaseApp` was never initialised, `getInstance()` throws, and that is caught too. The battery log switches to `BleUtils.toHexString(batteryData)`. I need to confirm `BleUtils` resolves from this file, since I am not adding an import for it.

The rename to `rookServiceLocator` touches only the declaration and the assignment in `onCreate`. Callers are moving to `App.application` at the same time: `ServiceProvider`, `SuitActivity`, `DownloadTracker` and `AppSingleton`. They should be checked to make sure no reference to `App.instance`, `App.getInstance()` or `App.AppInstance` survives in the other touched files. `PopupScrollListener` is also being moved onto `kotlinx.coroutines` builders and dispatchers. It still uses `CoroutineScopeFactory`, which is worth a second look.

Tests should pin down the following. After `onCreate`, `rookServiceLocator` is initialised, and so are both cache companions, with the cache rooted at `cacheDir/media`. A child of `App.scope` that throws does not cancel a sibling or stop later launches. A missing Crashlytics component does not abort `onCreate`. The battery debug line renders the characteristic bytes as hex. Reading the companion lateinit fields before `onCreate` should still throw `UninitializedPropertyAccessException`.